The baby-name chart screen has several display problems. The boy and girl lines do not show in the intended blue and pink. They come out in some unrelated colour instead. When the screen is resumed, or a chart is rebuilt, the ranking and births containers show stale or stacked charts instead of just the current one. The same stacking happens in the fragment version of the chart. The screen should also know the baby's name, not only the gender. Each container should show exactly one up-to-date chart, in the correct gender colour, every time it is drawn.

Right now buildRenderer calls setColor on each XYSeriesRenderer with R.color.boy or R.color.girl directly. Those are resource IDs, not ARGB values, and setColor takes a colour int. The chart therefore paints whatever colour the ID's integer happens to encode, which is not the colour defined in resources. This happens in the BOY case, the GIRL case, and the combined case 3, which adds both renderers. The fix is to resolve each ID through getResources().getColor(...) and apply it in all four places. getResources().getColor(int) is the call that fits the existing Activity code. Probably a newer context-based lookup could work too, but I'd stay with what the code already has access to.

The second problem is in populateGraph. For chartType 1 and 2 it builds a new GraphicalView and calls addView on the ranking or births container. Nothing clears the container first. onResume reloads listBabyRankBirth, and presumably the graph gets repopulated afterwards, so each pass stacks another chart on top of the old ones. I'll call removeAllViews on the container just before addView, so it always holds a single current chart. Another option is to keep a reference to the old GraphicalView and repaint it with the new dataset. That would mean reworking how the dataset and renderer are rebuilt each time, and clearing the container is simpler and matches how the view is built now.

FragmentChart has the same addView pattern with lineView and lineView1 for ranking and births, so it needs the same clearing. I'll also check whether its renderers have the same raw-resource-ID colour bug; that still needs a look. In onResume I'll also store the name from BabyNamesDB.getBabyNameById in mBabyName next to the gender lookup. That needs the field declared, and probably code elsewhere that uses it, such as a chart title. The query would then run twice, and caching the result once would be tidier.

For edge cases, removeAllViews on an empty container does nothing, so the first draw behaves as before. Case 3 must still add both renderers, in the same order as its series. A test should confirm that after populateGraph runs twice, each container has exactly one child. It should also confirm that each series renderer's colour equals the resolved resource colour, not the raw R.color ID.